The shared state in GameCanvas2 is hard to follow because its names don't match what it does. "countdown" is really the number of eggs needed to win the reward round. "won" says whether that round can be won at all. "rankText" and "statusText" are the reward label and the reward code sent back by SMS. "active" and "exiting" control the sound prompt and the start of message polling. "startMenu" actually starts a game. Please rename these so the code says what it means, with no change in behaviour, and update the tests to match.

GameCanvas2 holds a set of public static fields that several classes use, and most of their names mislead. showResult sets "countdown" to countdownBase minus the current millis mod 30. Nothing counts down from it: PlayScreen uses it as the score to beat in isWon and as the base for bonusScoreA/B/C. "won" is set from the first argument of showResult before the round starts, so it means the round is winnable, not that it was won. "gameState" is only ever 0 or 1 and chooses between the training round and the reward round. "rankText" is the reward label shown in the dialog and on the end screen. "statusText" is the code that MessageHandler puts after " c" in the outgoing SMS.

Two names are the worst. "active" is only read in MainMenuScreen to decide whether to show the sound dialog, and it is cleared right afterwards. "exiting" is set to true at the same point, and IncomingMessageReceiver.run sleeps in a loop while it is false. So "exiting" actually means "the main menu has been shown, start handling messages", which is nearly the opposite of its name. startMenu builds a PlayScreen and stores it in "menuScreen". The real main menu is kept in "startScreen". showScore keeps a full screen in "scoreDialog".

I will rename these in place: targetScore and targetScoreBase, winnable, gameMode, rewardText, rewardCode, askSound, menuShown, mainMenu, playScreen, scoreScreen, and startGame. I will also rename showResult's parameters to action, reward and code. I could add comments and keep the old names, but the fields are read across many files and in tests. Every one of those reads would still look wrong, so renaming at the source is the honest fix. I am not touching logic. The finished guard in showResult, the targetScore formula, the waitCounter prefix on the dialog text, and the restart sequence all stay exactly as they are.

Because the fields are public and static, every use elsewhere has to change in the same step, or the build breaks. That covers PlayScreen (constructor, the end-screen text, the spawnMode choice, isWon), MainMenuScreen, RestartGameAction and ResetGameAction (both call startGame and set gameMode), ShowRewardDialogCommand, MessageHandler's outgoing message, and IncomingMessageReceiver's loop. I need to search the whole project for each old name so no reference is missed. In particular, PlayScreen has its own local "won", which is a different thing and must stay as it is. Only the GameCanvas2.won reads should change.

There are a few edge cases to keep in mind. The menuShown loop condition must keep its polarity exactly: the receiver waits until the flag turns true. Flipping the meaning while renaming would stop message handling or start it too early. askSound must still start out true and be cleared after the first menu, so the prompt appears only once. The bonus-score calculation divides by targetScore / 12. The base and the mod-30 range are unchanged, so that divisor keeps its current values. TrainingTest reads PlayScreen fields such as spawnInterval and levelIndex by reflection. Those names are not being renamed, so that test should only need its GameCanvas2 reference updated.

For tests, MessagesTest, RewardTest and TrainingTest refer to the old field names directly, so they need the same renames. The assertions should stay the same. The dialog text still embeds targetScore. rewardText and rewardCode still hold the label and code from the incoming message. winnable is false after an "a0" answer, and gameMode is 0 for training and 1 for the reward round. Passing these unchanged assertions is what pins down that the rename did not change behaviour.